Opening a user profile from a place that is not an Activity, such as a notification handler, widget or other non-Activity context, can crash the app, because Android refuses to start an activity outside an existing task in that situation. Navigating up from the profile screen back to the main screen should also reliably give a fresh main screen. Profiles should open without crashing no matter where the request comes from.

The static launchers in ProfileActivity check whether the passed Context is an Activity. If it is, they start the profile with a custom slide animation, in one case through startActivityForResult with request code 901. Otherwise they fall back to a plain context.startActivity(intent). That fallback is the problem. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on Android, so both the launcher that takes a person and startByUsername can fail when called from a service, receiver or application context. I add FLAG_ACTIVITY_NEW_TASK only in the non-Activity branch, using addFlags so that any flags already on the intent are kept. The Activity branch stays in the caller's task, because that path relies on animations and, in one case, on getting a result back.

The up navigation builds an intent to MainActivity with SINGLE_TOP and CLEAR_TASK. The framework only honours CLEAR_TASK together with NEW_TASK, so as written it probably does nothing. Adding NEW_TASK makes the task clear as intended. A test should call both static launchers with an application context and confirm the started intent carries NEW_TASK and nothing throws. It should also check that the up intent carries both NEW_TASK and CLEAR_TASK.